The shop rearrange fragment refers to several framework types and calls by unclear names (RecyclerView.m_2, n.w.e.r_2, its method f, and a static n.i.j.a.n used to refresh the menu). That makes the screen hard to read and maintain, and ties it to helpers nobody recognises. I want it to use the standard AndroidX and Android names for the layout manager type, the drag-and-drop touch helper and the options-menu refresh. Loading, saving and dragging listings must keep working exactly as they do now.

The fragment returns a layout manager typed as RecyclerView.m_2 from createLayoutManager. It calls n.i.j.a.n with the activity after results load and after a successful save. In the view setup it builds an n.w.e.r_2 from a RearrangeTouchCallback and attaches it with f(recyclerView). From how they are used, these are probably RecyclerView.LayoutManager, an options-menu invalidation and ItemTouchHelper with attachToRecyclerView. So I can swap in those names and call requireActivity().invalidateOptionsMenu() or getActivity().invalidateOptionsMenu() directly. That is clearer than keeping a static helper whose purpose I have to guess. I also import androidx.recyclerview.widget.ItemTouchHelper.

The reuse logic stays as it is. If adapter.itemTouchHelper is already set, for example after the view is rebuilt, the fragment reuses it and attaches it to the new RecyclerView. Otherwise it creates one and stores it on the adapter. For this to compile, the adapter's itemTouchHelper field and its createLayoutManager return type probably need the same readable types, and I still need to check ShopRearrangeAdapter. One edge case bothers me. The save-success path uses getActivity(), which can be null if the fragment has detached before the response arrives. I don't know whether the old helper tolerated a null activity. Calling invalidateOptionsMenu() on it directly would throw, so I need to look at that path and probably guard it or confirm the fragment is attached. The load path already uses requireActivity().

A test should pin down four things. The options menu is invalidated after listings load. On a successful save it is invalidated again, listingChangesetIndex is reset to -1 and the success snackbar is shown. On any other result the index is kept so a later save resends the same range. After the view is recreated, the existing touch helper is reattached to the new RecyclerView rather than replaced, and drag-and-drop still reorders items.